The pay flow no longer builds against the current UC pay SDK. The payment controller still hands the SDK anonymous listeners written against its old, unclear single-letter types and methods. The SDK now exposes a readable result-listener type with separate success and error callbacks and a result object that carries its data. Init and pay should compile and behave exactly as they do today. Success reports the trade id, or null when the SDK sends no result. Errors report a failed result. Otherwise payments cannot ship.

Today the controller passes two anonymous listeners, one for `UcPaySdkHelper.pay` and one for `UcPaySdkHelper.initSdk`. Both implement `cn.uc.paysdk.face.commons.d`. That interface has an overloaded `a(int, b_2)` for success and `a(SDKError)` for failure, and the pay success path reads the trade id through `result.e()`. The SDK's listener is now `ResultListener`, with `onResult(int, ResultInfo)` and `onError(SDKError)`, and the payload is read with `getData()`. None of the old names resolve, so the controller has to move to them.

I'm renaming in place rather than putting an adapter that keeps the old shape around the new interface. The callback bodies change only where the trade id is read: the same bundle keys, the same `payResultKey` flag, the same listener notification. An adapter would only keep the confusing overloaded `a` names alive.

`UcPaySdkHelper` has to change at the same time. Its `initSdk` and `pay` parameters are typed as the old `d`, and it calls `d_2.a` and `d_2.b`. Those become `PaySdkEntry.startShell` and `PaySdkEntry.pay`. Its fallback logging listener in `initSdk` needs the same rename. If the two classes drift apart, the build breaks.

Some behaviour must carry over untouched:
- The null guard on `result` stays, so a success with no result object still puts a null trade id into the bundle.
- Receivers of the success event must keep accepting a null trade id.
- The listener can still go uncalled, because the helper returns early with no current activity and swallows SDK exceptions. The comments about this stay.

A test should pin down that:
- A success callback with a result puts `getData()` under `tradeIdKey`, along with `payResultKey` true and the game id.
- A null result gives a null trade id.
- `onError` on both the pay and init paths produces a bundle with `payResultKey` false; the pay path also carries the order id.